The live player view no longer matches the player view model it talks to: the view model now reports the playing index differently and `playVideo` takes differently named arguments. The live channel list overlay should still open on the current channel and switch channels correctly.

The live player view reads `playerViewModel.currentPlayingIndex` in two places. The first is when it builds the `LiveChannelListView` overlay, to mark the selected channel. The second is in `onSelectChannel`, where picking the channel that is already playing only hides the overlays; any other index calls `playVideo(index = …, needCheckIfSame = false)`. The view model's surface has probably shifted to accessor-style methods. Neighbouring screens show the same kind of shift, such as `getBitrateSelectionList()` and `getSubtitleSelectionList()`. So these property reads and named arguments no longer line up. I'll switch both reads to `getCurrentPlayingIndex()` and pass `videoIndex = selectedIndex, continueWatching = false`. I'm keeping named arguments so a future reorder can't silently swap them.

Before I rely on the new flag, I still need to check that `continueWatching = false` means the same as the old `needCheckIfSame = false` and isn't an unrelated resume option. The view already filters out re-selecting the same index, so the flag should only govern how a new channel starts. A test should pin three things. The overlay is created with the index the getter returns. Selecting the current index hides the overlays without calling `playVideo`. Selecting a different index calls `playVideo` with that index and the flag set to false.